The file conversion routine in FileConverter allocates an in-memory output buffer as large as the whole file content, never uses it, and only closes it afterward. This wastes memory for large files and confuses readers. The unused buffer should go, with no change to how files are produced.

In the conversion method, after building generatedFilePath and the File object, a ByteArrayOutputStream named baos is created with a capacity of fileContent.length. Nothing writes to it or reads from it. The file is actually written by copying from a ByteArrayInputStream to a FileOutputStream, and baos is only closed at the end of the try block. So every call allocates a second array the same size as the content and then throws it away. I'll delete the declaration and the close call, and drop the ByteArrayOutputStream import because it then has no users in the file.

Routing the copy through baos instead would add work for no gain, since the bytes are already in fileContent. Behaviour stays the same. deleteOnExit is still registered before writing, the bais and outStream handling is unchanged, and an IOException is still logged without returning a partial file. The existing tests, or a simple round-trip test that checks the written file's bytes equal fileContent, should pass unchanged.